The list of saved creations has a per-item dialog with actions such as share and delete. Those actions are meant to be handled by listener classes outside the creations screen. Today that code cannot open the screen's delete confirmation or reach its list. Deleting from the dialog should work as it did before.

The creations screen keeps its list adapter, CreationAdapter, as an inner class. That adapter inflates rows through the activity's getSystemService. The screen also has showDeleteDialog(fileUri, selectedPosition, file), which confirms and removes a creation. The new dialog listeners, such as SendClickListener, live in the app.picker package and only hold a MyCreationActivtiy plus a uri. I expect the delete listener to be built the same way. From there it has no way to open the delete dialog or to reach the adapter, since both are probably private members of the activity.

I could widen the visibility of showDeleteDialog and the adapter field. Instead I'll add public static pass-throughs on the activity that take the instance, so the existing members keep their declarations. I'll also give the adapter an explicit activity field pointing at its outer activity. Then something holding only the adapter can get back to the screen.

The position passed to the delete dialog must still match the list index. The other listener classes still need a look to confirm they use these entry points. A Robolectric test through Host should open the creations screen, choose delete on an item, and check that the confirmation appears and the list shrinks afterwards.